The third Route tutorial page works, but its code is hard to follow. The coroutine job is typed as `ByteUtils` and cancelled through `CsvReader`. The 8x8 board size is `new LazyUtil(8, 0)`. Each enemy's starting step comes from `RewardsHelper`. Pointer cleanup calls `com.bumptech.glide.c_2.F`, and startup posts `TaskRunnable(27, …)`. None of these names says what it does. I want the page to behave exactly as it does now, but written with the standard Kotlin and coroutine APIs and clearly named tutorial helpers, matching the first two Route tutorial pages so the three read the same way.

Today the class builds a static route question. It has a four-column grid with three masks, where the last mask closes its first two cells, plus three enemy routes (green, purple, blue) and a planned list of five moves. From the enemy routes it derives `ROUTE_SEGMENTS`, one segment per route in list order. At runtime it inflates `AssistantMessageCallback` and posts a startup task from `onViewCreated`. On pause it cancels the running job, sets `needsRestart`, resets the board and clears the pointers. It then launches the intro animation, `PlayRouteIntro`, with a fresh `TutorialPointerView`. The logic is sound. The problem is that almost every call goes through a helper whose name does not match its job.

Most of these map onto plain library calls:
- `LangHelpers.listOf` becomes `CollectionsKt.listOf`.
- `requireParam` and `requireValue` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, still falling back to 10.
- The job becomes a real `kotlinx.coroutines.Job`, so cancelling it is just `activeJob.cancel(null)`.
- The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and a `3`, which I read as the same defaults, though that is worth confirming.

The pieces that are specific to the tutorial get named homes instead of numbered dispatch.
- The size becomes the enum constant `AppRouteSize.ROUTE_8x8`, alongside `ROUTE_7x7` on the first page. Its `directions` getter picks that page's `ROUTE_DIRECTIONS`.
- The deferred start becomes a lambda calling `TutorialRoutePagesKt.showRouteBoard(currentBinding, this)`.
- Pointer cleanup becomes `TutorialRoutePagesKt.removePointers(routeControl)`.
- The segment for each enemy comes from `RouteEnemy.atStart(r)`.
- The coroutine body is adapted through `TutorialRoutePagesKt.getBlock`, and `PlayRouteIntro` drops its trailing `null` argument.

An alternative would be to keep `TaskRunnable` and just rename it. I would rather not. It is a shared switch over kinds, and this page only ever uses kind 27, so a direct call reads better and keeps that merged runnable out of the build.

A few details need care:
- `ROUTE_DIRECTIONS` is built from a `Direction[]`. `CollectionsKt.listOf` has to take it as varargs and produce five elements, not a single-element list holding the array.
- The lambda captures `currentBinding`, which is never reassigned, so the capture is fine.
- In the pause path, the null-binding early return, the null check on `job`, clearing `job` and setting `needsRestart` must all stay in the same order. Otherwise `onResume` will not rebuild the pointer and replay the animation.
- `atStart` must give the same starting step for each route as `createRouteStep` did. Each route is built with index 0, so that is probably the first listed cell, but I need to check.

This change does not stand alone. `TutorialRoute1Fragment` and `TutorialRoute2Fragment` get the same import and call replacements, and page 1 also switches `EmptyItems` to `EmptyList.INSTANCE` and its size to `ROUTE_7x7`. The shared Kotlin file defines `AppRouteSize` and the per-page start functions. I need to make sure it also provides `showRouteBoard`, `removePointers` and `getBlock` with signatures matching how this page calls them. I also have to check that `PlayRouteIntro` has a two-argument constructor. Any code that read `ROUTE_SIZE` as a `LazyUtil` must now accept the enum.

For tests, I want to pin down:
- `ROUTE_SEGMENTS` has three entries, in green, purple, blue order, each equal to that route's starting step.
- `ROUTE_DIRECTIONS` is the five moves in order.
- `ROUTE_SIZE.directions` returns them.
- After `onPause`, the previous job is cancelled, `job` is null, `needsRestart` is true and the controller has no pointer views left.
- Resuming launches a new active job on the lifecycle scope.